The quiz screen's code is hard to read in two places. Every animator listener callback in the timer-notification code names its parameter arg0, a meaningless placeholder that tells a reader nothing. In initAnswerBox, the ViewTreeObserver taken from the answer A layout is called notifBoxVto, which points at the notification box instead of the answer box and is misleading. The names should say what they hold, and the same naming cleanup should apply in the other activities that share this pattern. Behaviour must not change, since this is purely about readability and maintenance.

The quiz activity sets up two timer notifications, the five-seconds-left warning and the time-expired one. Each attaches an anonymous Animator.AnimatorListener to the ObjectAnimator returned by getShowTimerNotif. All four callbacks in each listener take a parameter named arg0. The bodies never read it: onAnimationStart, onAnimationRepeat and onAnimationCancel are empty, and onAnimationEnd either posts a delayed hide or disables the answers. So the name does no work, but it is noise, and it looks unlike the Android interface, which calls the parameter animation.

In initAnswerBox the observer comes from _answerALayout.getViewTreeObserver(), yet the variable is named notifBoxVto. That name was probably copied from the notification-box setup. A reader skimming the global-layout listener could easily think it measures the notification box. The fix is to rename it after what it observes, for example answerBoxVto. I keep it final as it is, and I change only its declaration and the one addOnGlobalLayoutListener call on it. The listener body, its @SuppressLint("NewApi") and @SuppressWarnings("deprecation") annotations, and any removal of the listener stay as they are. If the body refers to the observer variable, that reference needs the new name as well, so I'll check before finishing.

I considered deeper changes, such as pulling the duplicated listener into a shared AnimatorListenerAdapter subclass so the empty callbacks disappear. The two listeners are nearly identical in shape. But that alters structure, and this task is meant to be renames only, so I leave the anonymous classes in place. Renaming a parameter or a local cannot change overload resolution or capture semantics. Nothing inside the anonymous classes shadows the new names, so there is no collision.

The same misnamed observer appears in CheckListActivity. There the observer comes from _tipView but is also called notifBoxVto, so it becomes tipViewVto. Other activities probably share this copy-pasted pattern and still need a look. No new behaviour comes in, so no new test is needed. What matters is that the project still compiles and that a quiz run behaves as before. The five-second notification should show and hide after the 2000 ms delay, and on expiry the answer layouts should become unclickable.